The audio recorder utility repeats the same teardown in two places. The normal stop path and the cancel path each stop the MediaRecorder, tolerate a failed stop, release the recorder and clear the stored file path. This should be consolidated so both paths share one teardown. Behaviour must not change: stopping still reports the recorded file to the listener, and cancelling still deletes it.

Both public paths first return early when mMediaRecorder is null. Each then calls mMediaRecorder.stop() inside a try that logs any RuntimeException, then calls release(). After that, the stop path saves filePath into a local, nulls the field, and passes the local to audioStatusUpdateListener.onStop when both are non-null. The cancel path deletes the file at filePath if it exists, logs at verbose level when the delete fails, and then nulls the field. The stop-and-release part is identical in both and can drift out of sync, so I want it in one private helper that stops, releases, clears filePath and returns the previous path.

Returning the path, rather than leaving the field set for callers to read, means the field is always cleared in the same spot. The two callers only differ in what they do with the returned value. Each caller keeps its own null guard on mMediaRecorder, so the helper never runs with a null recorder. getmMediaRecorder only gets reordered in the file and stays the same.

A test should pin three things. After a normal stop, onStop receives the same path that was recorded. After a cancel, that file is gone and onStop is not called. In both cases filePath ends up null even when stop() throws.